The paged lists in the main screen (follows, messages, transactions) are only tested on a load-more that succeeds. If the token expires just as the user scrolls to the bottom, the next page's request fails. We need tests proving the list recovers: after the expiry dialog and a fresh log-in, scrolling to the end again still loads the next page.

Today each list test scrolls straight to row 19 with setSelection and waits for the next page. That only covers the happy path. I suspect a failed load-more can leave the list stuck in its "loading" state, so a later scroll never asks again. Fixes for that probably live in the list fragments and the request code. Here I want one shared helper in the base test class. Copying the same steps into three tests would let them drift apart.

The helper expires the tokens through api.expireTokens(). It shows the last row, using getCount() - 1 rather than a fixed 19 so it follows whatever the list holds. It waits for the JhApiStandIn.EXPIRED toast and taps the dialog button from the list's root view. Then it logs in again with PHONE and PASSWORD and shows the last row once more. The calling tests keep their existing row-count waits. Because the failed attempt adds requests, the messages test should count its refresh requests relative to the number already made, not as a fixed total.